Issue 7, the branch's meetings reached from 三会一课 on the work tab, can only be listed today. Tapping a meeting does not open a page with its content and the people involved, and a meeting cannot be deleted from the list. Users need both: to read what a meeting covered and who took part, and to remove a meeting, after confirming, so that it leaves the list.

The meeting list already works. The existing test opens the party meetings screen, sees "学习党章党员大会", switches to the second tab of R.id.tabs and sees "一季度党员大会". Nothing goes further. I need a detail screen, MeetingDetailActivity, that opens when a row is tapped and shows the meeting's content and its people. I also need a delete control on each row, R.id.iv_delete, that asks for confirmation in an AlertDialog and then drops the row. I'm using a support AlertDialog rather than deleting on the spot, because a delete is easy to trigger by accident. That choice also lets the test reach the dialog through ShadowDialog.getLatestDialog() and press its positive button.

Other pieces need work too: the activity and its layout, the manifest entry, the row layout and adapter wiring, and probably the data source or fake backend, which must serve the detail and honour the delete. I'll check how the fixtures provide "集体学习党章" and "张伟". The detail page may be tall, so its test runs with the h1500dp qualifier to keep the people section on screen. The delete test calls findViewById, which returns the first row's button, so the first row must be the one named "学习党章党员大会". The test then waits until that name is no longer shown, which proves the list refreshes after a successful delete rather than only closing the dialog.